The directory options dialog no longer builds against the current shared helpers. The settings object it fills, the elapsed-time formatter and the dialog helper now expose different method names, so the controller's calls fail. The dialog should work exactly as before: on OK it stores the subdirectory and remember choices, the custom directory and cutoff time (or clears them), creates the directory, and shows the existing message when creation fails.

Right now the cutoff computation subtracts the chosen number of days from the current time, writes a formatted label through CommonUtil.formatElapsed and returns the value. onOk marks the settings confirmed and copies the subdirectory and remember checkboxes into the settings. For the custom option it sets the directory path, the cutoff time and the custom flag, then runs mkdirs and, if the directory still does not exist, shows a message via Dialogs.showMessage and returns without closing. Otherwise it stores an empty path, a cutoff of 0L and custom false. Those method names no longer match what the helpers provide, so I only need to point each call at its current counterpart and leave the logic alone.

The mapping is: formatElapsedTime for the label, Dialogs.showInfo for the failure message, and on settings setIgnored for the subdirectory checkbox, setDirty for the negated remember checkbox, setChecksum and getChecksum for the directory path, setSize for the cutoff, and setModified for the custom flag. These names do not describe what they hold, which is unclear, but they are what the settings type exposes now. I must keep the negation on the remember value and read the path back through the same accessor I wrote it with, or mkdirs will target the wrong value. Both xorDecode message arguments stay exactly as they are. Other callers of the renamed methods probably need the same treatment and still need a look. A test should check that confirming with a custom directory stores that path and a cutoff earlier than now, that the default choice stores an empty path and 0L, and that the checkbox values land in the right fields.